Across the app, log-level checks use bare numbers such as 6, 4 and 3 when calling Log.isLoggable. A reader has to remember Android's priority values to tell which level is meant. The checks should name their levels in a self-describing way, so the code is easier to read and review. Logging behavior must not change.

In Chapter, each guard passes a literal priority to Log.isLoggable before calling Log.error or Log.info. This happens in the image-mark check, the sentence lookup, the timing report after parser.segment, and the chapter-text extraction. Other classes, including ImageDialog, ZoomableScrollView, BookLoader, BookMeta and ReadingListActivity, do the same, and ZoomableScrollView also uses 3 for debug. These numbers match Android's priority constants: ERROR is 6, INFO is 4 and DEBUG is 3. So swapping in android.util.Log.ERROR, INFO and DEBUG is purely cosmetic and does not change which messages get logged.

I use the fully qualified android.util.Log name because the project's own Log wrapper already takes the short name, and an import would clash with it. Adding constants to the wrapper would be another option, but referring to the platform values directly keeps the meaning exact. The other classes in this sweep get the same treatment, and I should search the rest of the code for leftover numeric levels. There is no runtime behavior to test beyond the code compiling. If anything is worth pinning down, it is a check that the wrapper's isLoggable still receives the same values it did before.